Several callback and helper parameters in the app carry placeholder names like p0, p2, o and aActionId, and one helper is spelled isPowerOFF. These names say nothing about what the values are, which makes the listeners and the preference helper harder to read and review. They should get descriptive names without any change in behaviour.

In SearchPlaceActivity, the editor action listener takes its action id as aActionId and compares it against EditorInfo.IME_ACTION_SEARCH. onPoiSearched receives its PoiResult as p0, null-checks it, and copies its pois into list. Nothing is wrong at runtime; the parameter names just hide their meaning. I'm renaming them to actionId and result, which match the roles the values play. Kotlin binds override parameters by position, not by name, so the AMap and TextView interfaces don't force any particular name. Renaming inside the override bodies only touches local references.

The same cleanup applies elsewhere. In OrderActivity, p2 becomes event and p0 becomes v. In SPUtils.findPreference, o becomes defaultValue. The private isPowerOFF on Veh becomes isPowerOff, and its one caller in markerType has to follow. Before finishing I'll grep for any remaining references to the old names. No new test is needed. Existing behaviour should hold: the search still fires on IME_ACTION_SEARCH, and POI results still replace the list with no row selected.